The picker tests cannot check that a video's grid cell really shows a frame of that video. The fake frame that the test host registers for each video is painted a colour written inline as an RGB literal, and no test can refer to it. We want tests to be able to assert that a cell's thumbnail matches the video's frame colour. Keeping that colour in one place also stops the host and the assertions from drifting apart.

When a video's info has a positive width and height, the host's media registration creates an ARGB_8888 bitmap of that size. It erases the bitmap to Color.rgb(40, 120, 200) and hands it to ShadowMediaMetadataRetriever.addFrame at time 0. That colour is a literal inside the apply block, so a picker test that wants to check the video cell's thumbnail would have to copy the three numbers. A copy could silently fall out of step with the host. I'll move the colour into a public val in AppHost's companion object, next to the other helpers, with a short doc comment, and have eraseColor use it. It has to be a val rather than a const val because Color.rgb is a function call. It has to be public so that the test class can read AppHost.FRAME_COLOR.

The picker test then looks for the ImageViews tagged "image" and takes their BitmapDrawable bitmaps. It asserts that the centre pixel of one of them is near FRAME_COLOR, with a per-channel tolerance that allows for scaling or decoding. Only videos with a positive size get a frame, so the test's video has to have one. Nothing else about the registration changes.